If opening the local database fails partway, for example during an upgrade, the app keeps a half-initialised helper. Every later call then returns a null or broken session instead of trying again. A failed open should leave nothing cached, so the next call retries cleanly.

Right now `cn()` for `Local` assigns `helper_local` before it calls `getWritableDb()`. That call is where onCreate or onUpgrade runs. If it throws, `helper_local` is already non-null and `mDaoSession_local` is never set. Every later call skips the null check and returns a null session. This matters more now because the upgrade helper rethrows on a failed temp-table copy and on reflection failures instead of only logging. Upgrade errors will now actually escape `getWritableDb()`.

The fix is to build the helper in a local variable, open the database, create the session, and only then publish it to `helper_local`. I prefer this to catching and nulling the field in a catch block. The static field is only assigned after success, so the exception still reaches the caller. I update the doc comment to say that a failed open leaves no helper set. A test should make the open throw once, then check that a second call opens again and returns a non-null session.